The cached pro plan state (the current discount and the yearly, monthly and weekly offer lists) currently lives in a manager that mostly does unrelated, non-billing work, under vague field names like "primary". The pro pages, including the save screen's discount marquee, should read it from a dedicated cache with clear names and unchanged behaviour.

The save screen's marquee currently takes the holiday discount bean from `ProManager.getInstance().purchaseManager.primary`, casting it to `ProDiscountBean`. It gets the new-user countdown from the static `ProPurchaseManager.getNewUserDiscountRemaining()`. `ProManager.purchaseManager` is becoming a purpose-built cache whose discount field is named `discountBean`, and the remaining-time helper moves with it. So this fragment has to follow, or it stops compiling. I am only repointing the two reads here. Adding an adapter on the old manager would keep the confusing name "primary" alive, so I am not doing that.

The behaviour must stay the same. The holiday branch still needs a non-null bean; when the bean is null it is skipped. The cast still works because the field is an `Object` holding the discount bean. The new helper returns -1 when the deadline is unset, already passed, or outside the 4-hour window. When the result is 0 or less, the fragment leaves the earlier marquee state as it is. A test should check two things: a holiday discount with a cached bean starts the countdown, and a running new-user deadline shows the marquee. Other readers of `primary` and the old static helper probably need the same update, and that still needs checking.